The stamp screen and several sibling fragments and dialogs no longer compile against the shared base classes and the data model. Their name overrides and the stamp list field do not match the declared types. The screens need to build again, and each must still report the same fixed identifier string.

StampFragment overrides `name` as a Kotlin property that returns "StampFragment". RootFragment probably declares the identifier as a plain `getName()` method, so a property override cannot satisfy it and the class fails to compile. The same mismatch exists in SweepstakesFragment, SettingsFragment, SweepstakesConfirmFragment, and GotStampDialog with `getDialogName()`. Making the base classes expose a property would also work, but it would ripple into every caller of `getName()`. I would rather override the method in each subclass and leave RootFragment as it is. The identifier string must stay "StampFragment", because RootFragment reads it.

`mSpotDatas` holds the result of `SpotData.stampList()` and goes to the adapter. It is typed as a read-only outer List, which probably no longer matches what stampList returns or what the adapter expects, so I widen it to MutableList. SpotData's getters are also becoming properties (`copyText`, `titleText`, and others), so the other call sites need a look. A check should confirm that each fragment still returns its exact name and that the pager still receives the page lists.